The daily version-validity check in the main view stacks up. Every call, including the one on each resume, starts a new 24-hour timer chain, so after a few resumes several chains run the check in parallel. Only a single recurring daily check should ever be running.

Right now the method that sets the session status ends by calling GDTimer.timer with the session context and a period of 24 * 60 * 60 seconds, then calling start on it. Nothing keeps a reference to that timer. Its comment already admits that every call, the one in each onResume included, starts its own chain, and each chain re-arms itself. Repeated resumes therefore pile up independent chains, each calling checkVersionValidForDate.

I'll store the timer in a field, versionTimer, that starts as null. I create it only on the first call and call start on that same instance every time, so there is one chain. I'm assuming start on a running GDTimer restarts it and does not add a second schedule. That needs checking in GDTimer. The field holds the first session context it sees, which should be fine if the context doesn't change for the life of the activity. A test should resume the view several times and assert that the check fires once per period.